The video player has several small but visible problems. After slow-motion playback, a seek or restart can leave the video playing slowed down. When a local video record is missing, or the transcoder throws while starting, the progress indicator never clears and the user gets no message. The slow-motion time mapping sometimes computes the wrong whole-number ratio. Picking the best rendition among available video sizes ranks them oddly. The shared media-info cache can be read and written from different threads at once. All of these should behave correctly and predictably.

The rendition comparator currently takes the width difference and subtracts the height difference, then adds a small bonus for the original type. Subtracting height means a rendition that is both wider and taller can come out roughly equal to a smaller one, and a taller video can rank lower just for being taller. What I want is a size ordering, so both dimensions should push the same way: the width difference plus the height difference, with the original-type point still breaking ties. I'm not switching to an area comparison. Summing the dimensions keeps the existing shape and stays close enough for choosing a rendition.

The static mediaInfoCached map is read in the setup path and both read and written in getMediaInfo. getMediaInfo does a network fetch through the media provider, so it very probably runs off the UI thread while other code reads the same map. If the map is a plain HashMap, concurrent put and get can corrupt it. The smallest fix is to synchronize on the map object around each get and put. I keep the provider call outside the lock so a slow fetch never blocks other readers. The cost is that two threads asking for the same uncached id may both fetch, and the later put wins. That's acceptable because both results are ready videos. I should still check whether anything else in the class touches mediaInfoCached without the lock.

startPositionTimer clears isPlayingSlomo on every STATE_READY with playWhenReady, for example after a seek. The flag gets cleared, but the player's playback parameters are never reset. If a seek lands while slow motion is active, the flag says normal speed while the player keeps running slowed. So before clearing the flag, if it was set and the view and player exist, I'll set PlaybackParameters back to speed 1 and pitch 1. The null checks on videoView and getPlayer matter because this can run during teardown.

In the slow-motion position mapping, slowdown is computed as 1.0 divided by currentSlowMotionFactor and then truncated to a long. If the factor is a float, which seems likely, it widens to a double carrying float rounding error. A value like 0.1f becomes a double slightly above 0.1, the quotient lands just under 10, and truncation gives 9. Dividing in float, 1f over the factor, probably rounds back to the exact whole number for the factors in use. I'll confirm the factor's declared type and the set of values it takes.

Two paths in the transcoding flow leave the task watcher hanging. When localStorageManager.getVideo returns null, the code logs and returns without calling watcher.onTaskEnds, so whatever waits on the watcher never finishes. When transcodeVideo throws an IOException, the catch only prints the stack trace. Both paths need onTaskEnds, and the exception path also needs a short Toast so the user knows transcoding failed. I need to check which thread that catch runs on, since a Toast must be shown from a thread with a Looper. I also need to confirm that onTaskEnds tolerates being the only end signal on these paths.

For tests, I want the comparator to order a larger rendition above a smaller one in both dimensions, and to prefer the original type when sizes match. I want a seek during slow motion to restore normal playback parameters. I want the slowdown to come out as exactly 10 for a 0.1f factor. And I want the watcher to receive onTaskEnds both when the local video lookup returns null and when the transcoder throws.